Several paths in the database connection pool fail or misbehave. HTTP connections are refused whenever no JDBC connection cache exists, even though they never use that cache; what they actually need is a credential reference. Looking up the protocol crashes when no TCPS descriptor list is available. Asking for connection details, or whether the connection is secure, crashes when no connection can be obtained. The per-instance cache key set also appears to be left unset. Each of these paths should handle its empty case cleanly rather than failing with a null pointer error.

The HTTP branch has a guard that returns null when `_connCache` is null. The comment next to it even admits that the HTTP connection does not use the cache, so the check is on the wrong field. What this path depends on is `_credRef`, so I want the guard to test that field instead and to return null only when the credential is missing. The comment needs to change to match. Then an HTTP target with no JDBC cache can still connect.

The protocol detection builds a `Matcher` over `connectDescriptorListTcps`, and `Pattern.matcher` throws on null input. I could wrap the whole block in a null check, but passing an empty string keeps the existing flow. The regex simply won't find a match, and the code falls through to whatever protocol it uses when there is no match, which is presumably the non-tcps default. `getConnectionDetails()` and `isSecure()` both call methods on the result of `getConnection()`, and that result can evidently be null, for example from the HTTP branch above. So I'll store the result in a local and return null, or false in the case of `isSecure`, when no connection comes back. Both still go through `getConnection()` and may still open or renew the default connection.

Both instance-style constructors set `m_useRadius` and `m_useKerberosKeytab` but never initialise `m_cacheKeys`. I'll create an empty `HashSet` in each, next to those fields. I still need to check how `m_cacheKeys` is read elsewhere, since any code that adds to it would probably throw on null today. Tests should cover these cases: an HTTP target with a credential but no cache gets a non-null connection; a null TCPS descriptor list gives no tcps protocol rather than an exception; `isSecure` returns false and `getConnectionDetails` returns null when `getConnection` yields null; and a freshly constructed pool has an empty, non-null cache key set.